The clock icon setup in TrainingTestActivity wraps getDimensionPixelSize results in (int) casts that do nothing, which adds noise and triggers redundant-cast warnings. The aim is to drop these redundant casts so the code reads cleanly and warns less, with no change to icon size or behaviour.

In the title-bar setup, where the clock ImageView replaces titleTv, the width and height both come from getResources().getDimensionPixelSize(R.dimen.dp17), and each is wrapped in an (int) cast. That method already returns an int pixel size (it rounds for us), so the cast converts nothing and the values the LinearLayout.LayoutParams receive stay identical. I want to keep getDimensionPixelSize rather than switch to getDimension with a manual round or truncate, because that would change how the size is rounded. Deleting the casts is purely cosmetic.

The same cleanup runs through the other files too: a needless toString() after Gson.toJson, which already returns a String, and casts around AeduAndroidUtils.dip2px, which probably already returns an int. I should confirm that return type before relying on it. No behavioural test is needed. A clean compile and the unchanged clock icon size are the checks.